MainActivity carries redundant null checks in two places. One is in the SKU-details callback, where the list is already known to be non-null. The other is in the native banner ad-loaded listener. They clutter the code and hide the real intent. The cleanup should keep behaviour unchanged: the premium card shows only for a non-empty product list, and only the matching ad renders.

Inside onSkuDetailsResponse, the branch already runs under `products != null`. Calling `isNullOrEmpty()` there repeats that null check, and the old comment itself admits it. I'll replace it with `isNotEmpty()` and shorten the comment to say that an empty list keeps cardPremium hidden. The null branch and `productPlanList.addAll` stay as they are.

In the native banner onAdLoaded listener, the guard returns when `nativeBannerAd == null || nativeBannerAd != ad`. If nativeBannerAd is null and ad is not, the `!=` check already returns. The only case the null check adds is when both are null. That case is probably unreachable, since the SDK passes the ad that loaded, but I should confirm that before dropping the check. The same identity-only check is being applied to nativeTopAd and nativeBottomAd in ArtistActivity. A test should pin two things. The premium card is hidden for an empty list and visible for a non-empty one. A mismatched ad returns early without rendering.